The bottom sheet code in app.sheet3 keeps its animated alpha and tint values in our own float-state holder from app.dispatch4. The rest of the sheet, scroll and loading code now uses Compose's MutableFloatState for the same values. DismissLaunchAction should take and store the Compose type too, so callers can pass one float state everywhere without adapting or casting it.

DismissLaunchAction is a Function0 that holds the dismiss state for the sheet. It keeps MutableState handles for visibility, size, offset, alpha and tint, plus a CoroutineScope, the onDismiss callback, the colour range and the theme. Two of its fields, alphaAnim and tintAnim, are typed as app.dispatch4.FloatStateValue, and the constructor takes its two float holders as that type. The neighbouring classes ProgressCollector and ProgressUpdateCallback are moving to androidx.compose.runtime.MutableFloatState in the same step. BottomSheetState, ScrollController and the loading coroutine helper are moving too. If this class stays on the old type, the code that builds it and passes the same float state on to those classes would not type-check.

I change the import, the two field types and the two constructor parameter types, and leave the body alone. That only works if the code here uses the float holders through calls MutableFloatState also offers, such as getFloatValue, so I will check the body for anything specific to FloatStateValue. I am not adding a wrapper or adapter around the old holder, because every other caller is switching outright. Whatever constructs DismissLaunchAction must now pass MutableFloatState for both arguments, and I still need to check those call sites. A compile of the module pins this down. A test should confirm that the dismiss path still animates alpha and tint and calls onDismiss as before.